Pulling to refresh the coupon center list sometimes leaves stale or misdrawn rows. Rows that should be refreshed keep old content, and image-type decorate modules can end up with their drawing view hidden after recycling. After a refresh, every row should show current data, and image decorate modules should always display their image area.

In appendItems, when isRefresh is true, the adapter strips the product, no-more and empty rows after the tab header and appends the new items. It then calls notifyItemRangeChanged starting just after the header, using this.items.size() as the count. That count is the full list length, not the number of rows after the header, so the range probably runs past the end. It also reports an in-place change when rows were really removed and inserted, so RecyclerView's idea of the contents can drift from the list. I considered working out the exact remove and insert ranges. But the number of removed rows is only known inside the loop, and a refresh replaces most of the list anyway. So I'm calling notifyDataSetChanged on refresh and leaving the non-refresh append path as it is. The position increment becomes unused, which is harmless. I'll update the Javadoc to say the whole list is reported as changed.

The full rebind exposes a recycling issue in the decorate binding. The MODULETYPE_IMAGE branch hides gifImage but never sets drawPathView back to visible. A holder that was last used for another module type, which probably hid drawPathView, would then bind an image module with nothing showing. So I'll set drawPathView visible explicitly. A test should refresh a list that has products after the header and check the final row set and count. It should also bind an image module into a holder previously used for a GIF module and confirm drawPathView is visible.